When an app in the search results is no longer installed, its row in the search list can show the icon, name, selection mark and click behaviour of whatever app that recycled row held earlier. Such a row should show nothing stale, so users never see or tap the wrong app.

In bindSearchViewHolder, everything happens inside one try block: the icon comes from packageManager.getApplicationIcon, the name from getApplicationInfo, then the selection view and click listener are set. If the package lookup throws NameNotFoundException, the catch only prints the stack trace. The rest of the binding is skipped, so a recycled SearchViewHolder keeps its old drawable, text, selectedView visibility and itemView click listener. Tapping that row would probably act on the earlier app's state.

I'll reset the holder in the catch. The icon drawable and name text go to null, selectedView becomes INVISIBLE, and the item's click listener is cleared. Hiding or removing the row would change item counts and positions, which is more than this needs. The same stale-name problem exists in UseAppsAdapter's name lookup, so it gets the same reset there. A test should bind a holder to an installed app, then rebind it to a missing package, and check the icon, name, selection mark and click listener are all empty.